The UI code still depends on a small in-house helper library (com.valvirio.android) for view elevation and layout-direction queries. AndroidX already covers these. We want that dependency dropped so the screen builder and item decorations rely only on standard AndroidX APIs, with unchanged visual behaviour.

In the screen builder, the CollapsingToolbarLayout setup turns off its scrim (zero animation duration, zero visible-height trigger), sets a transparent background, disables the title and flattens its elevation through ViewHelper.setElevation(this, 0f). A sibling class, PatternSpacingDecoration, asks ViewDirections.getLayoutDirection(parent) whether the layout is RTL (the value 1) before putting a negative right offset on overlapping items. Both helpers come from the in-house package. ViewCompat offers setElevation and getLayoutDirection with the same signatures and handles older API levels, so I can swap them in without restructuring either call site. The comparison with 1 holds because ViewCompat's RTL constant is 1.

Other files probably import the same helpers too. I still need to search the whole project for com.valvirio.android and then remove the dependency from the build. A test should check that the toolbar's elevation is 0 and that in RTL the decoration sets outRect.right to the negative, truncated offset.